The radio shadow node still measures itself against the old Yoga API: it takes a YogaNode and packs its size with YogaMeasureOutput. The layout base now hands measure functions a YogaLayoutNode. The radio should plug into that API like the switch does, so it builds, registers its measure function, and lays out at its fixed icon size beside other controls.

Today MPRadioShadowNode sets an anonymous YogaMeasureFunction whose measure method takes a YogaNode and returns YogaMeasureOutput.make(ICON_SIZE + RING_WIDTH, ICON_SIZE). Its size is fixed and does not depend on content. The Yoga layer now passes YogaLayoutNode to measure callbacks and packs results with FloatPairCodec. The switch node is being moved onto YogaMeasureFunction and YogaMeasureMode with the same YogaLayoutNode signature. So the radio's override no longer fits the interface, and the old imports have to go. The fix is only a change of signature and packing call: the node type becomes YogaLayoutNode and the output goes through FloatPairCodec.packFloats. The width and height stay exactly the same. I keep the function stored in measureFunction as before.

A test should lay out a row with a left padding, a radio and then a switch. It should check that the radio measures ICON_SIZE + RING_WIDTH wide and ICON_SIZE tall, sits at the padding, and that the switch starts right after it. That pins down that packFloats keeps the width-then-height order of the old call.